Optional values across the app are typed as `q5.a1_2`, an unclear, opaque name that tells a reader nothing. This file's parent-layout hiding code should use Scala's standard `Option` like the rest of the codebase, so the types read clearly and match the shared interfaces.

In `hideParentLayout`, I take the button's parent and pass it through `ViewOption.MODULE$.of(parent).typed(...)` with `LinearLayout.class`. The result is an optional `LinearLayout`. The local is declared as `a1_2<LinearLayout>` and imported from `q5`. A parent of any other type is left alone. The same optional type shows up in many interfaces, for example `ValueReader.get`, `Section.findById`, `MetadataRequest.setPendingUrl` and `PlayerController`, and all of them move to `scala.Option`. This file has to follow, or its declared type no longer matches what `typed` returns.

The fix is just the import and the declaration. I keep the `ViewOption`/`ViewOptionImplicits` call and the `HideLayoutAction` logic unchanged. I am not adding a cast or wrapper, because that would hide a type mismatch instead of fixing it. I still need to confirm that `typed` itself now returns `scala.Option`. I also need to check that the other files still importing `q5.a1_2` are converted too, since mixing the two types would not compile. A test should check two things: a `LinearLayout` parent gets hidden, and a parent of another type is untouched.